The datepicker's CalendarStyles calls a shared theme-colour helper through an opaque name, q_2.m, that says nothing about its purpose. Readers cannot tell what the call does without digging into the utility. It should read by intent, consistent with the other call sites using the same helper.

CalendarStyles sets up its seven cell styles and a red marker paint. Then, as its last step, it hands a SystemColorApplier to the theme-colour helper in com.torviria.core.utils, passing true and 0. The comment already explains why that call must stay last: the applier's callbacks dereference all seven styles, which are null until they are assigned. What hurts readability is the class and method name, q_2.m. The same helper is being given a descriptive name, ThemeIconColorUtils.applyThemeColorForMode, wherever it is used: AnimatorTextStyle and the blur callbacks in MultiTypeDelegate and CompositeCallback, while VButtonStyler and TextColorSetter move to the ThemeIconColorUtils class name for its other members. So this file needs the import and the call updated to match.

The arguments and the call's position stay exactly as they are. This is a rename only, so behaviour should not change. It is worth checking that no other caller still imports q_2; VButtonStyler seemingly still reads q_2.b. A compile of the module is the main check here. Any existing test of the calendar styles should still see all seven styles populated before the applier runs.